In ByteBlowerBasicTreeComposite, several local variables that hold the tree widget and its viewer are named as if they were a table. This happens in the method that builds the composite, in the layout code, in the enable/disable runnable and in selectAndReveal. The class works with a TreeViewer and an SWT Tree, not a table, so these names mislead readers. They look like leftovers from copying the table version of the composite. The local names should say "tree" so the code reads correctly. Behaviour must not change.

The code is correct but the names are wrong. When the composite is built, the result of createTreeViewer is stored in a local called tableViewer, which is then passed to setColumnViewer, and its control is passed to registerControl. The layout code fetches getTree() into a variable called table and gives it a GridData called tableLayoutData that spans nofTopWidgets columns. The enable/disable runnable also calls the Tree "table" when it toggles setEnabled and setHeaderVisible. In selectAndReveal, the final local captured by the asyncExec runnable is called tableViewer. The types are TreeViewer and Tree everywhere, so the names clash with the class's own vocabulary: getTreeViewer, getTree, getTreeLabel, lblTree, treeEnabled.

I only rename the locals: tableViewer becomes treeViewer, table becomes tree, and tableLayoutData becomes treeLayoutData. I leave methods, fields and the public API alone. Renaming an inherited member such as setColumnViewer would reach into other files, and nothing about this problem calls for that. Each name is local to its own method, or in selectAndReveal to the method and its anonymous Runnable. So I must rename every use inside that scope. In selectAndReveal, the variable must stay final so the runnable can still capture it.

There is one shadowing risk to check. Naming a local "tree" or "treeViewer" could hide a field of the same name in this class or its superclass. I still need to look for such fields. Even if one exists, the renamed locals are assigned from createTreeViewer(), getTree() and getTreeViewer(), the same calls as before, so they hold the same objects as before. No test needs to pin down new behaviour. Compiling the class is enough, and any existing UI tests that cover enabling the composite and calling selectAndReveal should pass unchanged.